Uploading a YAML file with a .yaml or .yml name fails if the client sends a content type that cannot be parsed. The error comes from the content type check, not from the import. A valid file ending should be enough to accept the file whatever its content type. The upload stream should also be closed after the file is read.

In readYamlFile I compute isYamlByMimeType before isYamlByFileEnding. That line calls MimeType.valueOf on any content type that is not null. If the header is malformed, valueOf throws, so the method fails before the file ending is checked. The comment already admits this. The intent is that either signal alone is enough, but a bad header overrides a good ending. I could catch the parse exception and treat it as "not YAML by MIME type". It is simpler to compute the ending check first and skip the MIME check when the ending already matches. Then the content type is only parsed when it is the only evidence left.

A file without a YAML ending and with a garbage content type still reaches valueOf. Whether that should give the no-yaml-file error instead of a parse exception probably needs its own look. I also want to wrap getInputStream in try-with-resources so the stream is closed after loadAs. A test should upload a .yml file with an unparsable content type and check that it parses. Another should check that a YAML content type without a matching ending is still accepted.